The optimize-finish screen is hard to read because several names say the wrong thing. The value read from the "scan_phone_time" preference is named like a CPU temperature reading. The parsed news object is called a user list. The fetcher used for news is called an ad helper. The "newsData" intent extra is called a URL. The view lookups also carry casts that add only noise. I want names that match what each value holds, and the same cleanup wherever these names are shared, with no change in behaviour, so the code can be maintained without misreading it.

In OptimizeFinishActivity, getTemperatureText reads the "scan_phone_time" preference into a local named cpuTemperaturTime. The name is misspelled, and it describes something the value is not. The value is the last time a scan was stored. If it is zero, the current time is written. If less than five minutes have passed, the method returns scan_phone_time_first. Otherwise it writes the current time again. I'll call the local lastScanTime so the five-minute comparison reads as what it is. The branches, the zero check and the 5 * 60 * 1000 bound stay exactly as they are.

The news code has the same kind of problem. parseNewsItems stores a NewsItem from Gson in a variable named userList, which I'll rename newsItem. The UrlTextFetcher field is named adHelper even though all it does is fetch the timeline text for news, so newsClient fits better. The loadNews parameter and the onCreate local take their value from the "newsData" intent extra, yet they are named url and newsUrl. I'll name both newsData to match the extra and the field of the same name in OptimizeActivity. I'm not assuming the string is or isn't a URL; NewsLoadTask decides what to do with it, and that still needs a look.

The adHelper field has package visibility and is read from another class. NewsFetchTask calls activity.adHelper.fetchText(TimelineConfig.timelineUrl), so renaming the field means updating that call in the same step, or the build breaks. I'll fix its class comment as well and rename its itemses local to items. Before I rename, I need to search the project for any other users of adHelper. The assignment in onCreate, guarded by AppUtils.isNetworkAvailable, only changes its target name. Whether newsClient can still be null when NewsFetchTask runs is an existing condition, and I'm not changing it here.

Most findViewById calls here cast to TextView, ImageView or ListView. With a generic findViewById, the return type is inferred from the assignment target, so these casts only add clutter. That inference only works if the project compiles against an SDK that has the generic signature. I'll confirm the compile SDK before removing the casts, and it is probably new enough. This covers the Activity lookups and newsListHeader.findViewById. The same cleanup is worth doing in the files that share the pattern: ViewHolder, CoolActivity and ResultAdapter. I'll keep the pbLoading lookup on footerView out of this pass. I'm deliberately not pulling the lookups into a helper; a direct findViewById per field is already the clearest form.

The sibling classes have names that are just as misleading, and since I'm already in them I'll tidy them in the same pass. In OptimizeActivity, optimizeTask is a ResultAdapter, config is a LocationInfo, and savedEnergy accumulates milliseconds. The fields passed to estimateRemainingMillis deserve names that match their role there, though I should check each meaning against where it is assigned before picking a name. In ResultAdapter, the constructor parameter h becomes handler with this.handler, and iterator1 becomes childIterator. In CoolActivity, the one-use loader variable can fold into new Thread(...).start().

Nothing here should change behaviour, so the main check is a clean build after every shared name has been updated. A small test of getTemperatureText should pin down its three outcomes: a stored zero is replaced by the current time, a timestamp under five minutes old returns the scan_phone_time_first string, and an older one is overwritten. A run of the finish screen should still show the header, the footer and loaded news items, which confirms that the casts came out safely and that newsClient is wired to NewsFetchTask.